This nested ViewPager subclass is hard to read. The field that records whether the inner pager has claimed a horizontal drag has the same name as the standard View method hasFocus(), yet it has nothing to do with focus. The helper that asks the outer pager to stop or resume intercepting has "ListView" in its name, although it climbs to an enclosing support ViewPager. The API-level checks here and in the storage-path helper use bare numbers. Please make the names and version checks say what they mean. Touch behaviour must stay exactly the same on every API level.

Right now, below API 14, dispatchTouchEvent handles an ACTION_DOWN by asking the nearest enclosing support ViewPager to stop intercepting, and it clears hasFocus. On ACTION_MOVE it compares deltaX with the vertical delta. If the drag is mostly vertical (k <= 1), or the inner pager is already at its left or right edge and the finger moves further outward, it lets the outer pager intercept again, but only while hasFocus is false. Otherwise it keeps the outer pager from intercepting and sets hasFocus true, so the inner pager keeps the gesture until the gesture ends. Any other action releases the outer pager and clears the flag. From API 14 on, events go straight to super.

The problem is naming, not behaviour. hasFocus reads like View.hasFocus(), so a reader may think it tracks focus state, when it is really a "locked" latch that holds for the rest of the gesture. The Chinese comments already call it locking. requestDisallowInterceptListViewTouchEvent talks about a ListView, but its loop walks getParent() until it finds an android.support.v4.view.ViewPager, and it does nothing if there is none. Its boolean parameter repeats the method name. I'll rename the field to locked and the helper to requestDisallowOuterPagerInterceptTouchEvent, and give the parameter a short name, disallowIntercept. Adding comments alone would leave the misleading identifiers in place, so I prefer the renames.

For the version checks, I'll replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. In the Path helper, I'll replace the literal 8 with Build.VERSION_CODES.FROYO. Those constants equal 14 and 8, and the comparison operators stay < and >=, so the branch taken on each device does not change. Other files probably compare SDK_INT against bare numbers too, so that still needs a look. Because both renamed members are private, no callers outside this class need updating. I still need to check that nothing else, such as reflection or a subclass, refers to the old names.

Nothing new should need testing beyond proving behaviour is unchanged. A test on an API level below 14 should pin down that ACTION_DOWN disallows interception on the outer pager. A mostly vertical move before any lock should re-allow it. A horizontal move away from the edges should lock, and later moves must not release the lock. ACTION_UP or ACTION_CANCEL should release it and clear the lock. On API 14 and above, the outer pager should receive no requestDisallowInterceptTouchEvent calls from this class. For the storage helper, the same inputs on API levels 7 and 8 should still choose different roots.